Creating a record output stream fails. The class cannot even initialise because its debug-logger name decodes from an empty string. Its SSLv2 cipher-kind tables are also empty, so suites in the 0x0000–0x000A range cannot be mapped to SSLv2 cipher kinds. Both need to work so SSLv2-compatible output is possible.

The static `debug` field is built from `decodeString("")`. `decodeString` uses a do-while, so the body runs once even when `count` is zero. It then touches `string[i]` on an empty array, which probably throws during class initialisation. Turning it into a plain while loop on `i < count` makes empty input return an empty string and leaves non-empty input unchanged. The input-stream side has the same issue with an unbounded for loop and gets a matching bound. That is why I fix the loop rather than special-casing the empty literal.

Separately, `extIds` and `extSizes` are empty arrays. Any lookup by suite number will probably fail or find nothing. I am filling them with the first and last SSLv2 cipher-kind bytes for suites 0x0000 through 0x000A, 11 entries each. Suites without an SSLv2 equivalent get -1. Callers still need checking to make sure they treat -1 as "not representable" and stay within the array bounds. A test should pin down that the class loads, that both tables have equal length, and that sample lookups return the expected values, such as 0x02/0x80 for index 3 and -1 for index 0.